The attachment download helpers in AttachmentUtil create an HTTP client for every request and never close it, so each call leaks the client's connection pool and sockets. Repeated downloads should no longer accumulate open resources, and failures while closing must not break the download.

Both download methods build a client, probably through HttpClientBuilder, and run an HttpGet. Their finally blocks only call get.releaseConnection() when get is non-null. That hands the connection back to the client's pool, but the client itself, with its connection manager and sockets, stays open. Since a new client is made on every call, a long-running process that downloads many attachments keeps adding unclosed clients.

I will close the client in the same finally block of both methods, after the connection is released, using HttpClientUtils.closeQuietly. The client is probably declared as the HttpClient interface, which has no close method, so a direct close would need a cast to a Closeable type. closeQuietly takes an HttpClient, skips null (which covers a client that was never built), and swallows IOException, so a close failure does not replace the real result or exception. I still need to check whether inputStream is read fully into memory before the finally block runs. If it wraps the live entity stream, closing the client would cut it off for the caller. A test should run a download end to end and then read the returned stream successfully.